On the set-PIN screen, the shake animation that plays on a bad PIN keeps running if the user leaves the screen partway through. It can then touch a view whose binding has already been released. The animation should stop when the fragment's view is destroyed, so nothing outlives the view.

AuthSetPinFragment builds a local animator for the shake effect, sets a LinearInterpolator and a listener on it, and starts it. Nothing keeps a reference to it afterwards. onDestroyView only nulls _binding so the destroyed view is not retained. If the view is torn down mid-shake, the animator keeps going. Its update or listener callbacks may still reach the view or the binding, and the animator may keep the view alive until it ends.

I'll keep the running animator in a nullable shakeAnimator field when it starts. In onDestroyView I'll cancel it and clear the field before nulling _binding. I prefer this to null-checking _binding inside the callbacks because it stops the work at its source and drops the reference. Cancelling probably triggers the listener's cancel/end callbacks, so I still need to look at what that listener does and make sure it doesn't need the binding. A later shake replaces the stored reference, which is fine. A test should destroy the view during a shake and check that the animator is no longer running and nothing crashes.